The config and server-list model classes, starting with Times, mark their fields with annotations whose meaning is unclear. They should use Gson's standard field annotations, so the JSON key mapping is readable and field names still match the documents the app parses.

Times holds six independent String fields, dl1 through dl3 and ul1 through ul3. Each carries a_2 plus c_2 with the key name, both imported from c.a.d.x. Those names are unclear. Going by their shape, a_2 is probably an exposure marker and c_2 the serialized key. I am replacing them with Gson's Expose and SerializedName and keeping every key string exactly as it is, so parsing should behave the same. Renaming or documenting the existing annotation types would still leave the models depending on them. Using the library's own annotations removes that dependency.

The same pair appears across the model classes: SpeedTest, Conditions, Cond, Odometer, Interface, Latency, SocketLatency, Download, and Server, Servers, Settings and StaticServers. They all need the same swap, or parsing becomes inconsistent. If the Gson instance is built to exclude fields that lack Expose, every field must keep it, and I still need to check that builder setup. Once nothing imports the c.a.d.x types, they may be removable, but that needs a look.

A test should parse a sample document and confirm each getter, for example getDl1 through getUl3, returns its key's value. It should also confirm that serializing writes the same key names.